After a user logs in by typing their username and password on the pre-login screen, rather than starting with a saved session, My Bets shows no active bets. The web socket was opened on the pre-login screen before any session existed. It stays open after log-in, so the user-specific active-bets topic is subscribed without the user's session and nothing arrives. Users who log in normally should see their active bets exactly as they do when resuming a saved session. This needs fixing, and it needs a test so it does not regress.

Right now AuthManager stores the logged-in user and then tells intercomManager about the new state, but it leaves the web socket alone. The pre-login screen has already connected that socket, and it carries no session cookie. After a typed log-in, MainActivity subscribes to "/user/queue/v1.bets.active" over that same anonymous connection, so the server cannot tie the subscription to jsmith. The splash path works because the session already exists before the socket opens. That explains why the existing BetsTest cases, which start from the splash, never catch this.

My fix is to close the socket and connect it again once the user is stored, right after the intercom notification, so the new connection carries the session. I'm relying on the socket's topics resubscribing themselves when it reconnects. That still needs a look in the web socket class to confirm, and I also need to check what the false argument to close means. The other option is to make each screen reconnect on its own when it finds the session changed. That would spread the fix across every subscriber, while log-in is the one place where the session actually begins. If log-in happens with no socket open yet, close followed by connect should still leave a single authenticated connection.

For the test, I add a BetsTest case that places a bet, opens log-in through PreLoginTest, types jsmith's credentials and follows the next started activity into MainActivity. From there it goes to My Bets, which means making PreLoginTest.logIn package-visible and adding a myBets overload that takes the activity. The test should show the bet "Belmont Park - Race 2". It should also pin that the first SUBSCRIBE frame had no username, which proves the scenario really starts unauthenticated, and that every active-bets SUBSCRIBE frame carries "jsmith".